The profile editor's public link dialog is bare. It shows the link as a tag and offers "copy link" and "cancel" text rows. Users can't scan the link from another phone, and they can't share it straight from the app. The public link should open as a bottom sheet with the share card: the link, its QR code, and actions to copy and to share. Closing the sheet should dismiss it.

Today PublicLinkDialog builds an AboutUi.Header whose body is a Tag holding profile.publicUrl and two ClickableText rows. The copy row grabs the system ClipboardManager from the context and puts a plain-text ClipData on it. The cancel row calls onClose. There is no QR code anywhere. The composable meant to draw one, AboutComposables.qrCode, is only a placeholder, and that is probably why nothing showed one. The job sheet already has ShareJobContent with a card, QR grid, copy and share. I plan to reuse it here rather than build a second layout, and I'll pass the profile as the item, since the sheet code reads it as "kind 1". That means copying goes through the Compose clipboard, cast to the platform.Clipboard the content expects, with a remembered `copied` state. The Android clipboard imports become unused and can go.

The grid has to come from the link itself. I'll compute it with QrEncoder.encode, and I'll remember it keyed on publicUrl so a changed link re-encodes. encode returns null past version 6, so a long URL yields no grid. I still need to check that ShareJobContent handles that. A null publicUrl encodes the empty string. qrCode has to stop being a placeholder and paint the dark cells on a Canvas. A test should open the sheet for two different refs and collect the drawn squares. Each grid should have the three 7×7 finder patterns in the expected corners and not in the bottom-right one, and the two grids should differ.